Accessories need to be wearable in real play, not just in the test world. Today the tests put items into whatever Curios slot name they choose, such as "ring2" or "slot0". That hides whether each accessory actually fits a slot of the type it declares (ring, head, belt and so on). Tests should only ever put an accessory where a player could, in a slot of its own type. The key-press test must still show that the adjust key prefers the intended ring when another ring is around.

KeyTest currently wears the speed ring in "ring" and the armor-reach ring in "ring2". It then checks that pressing the equals key levels the main-hand item, then the off-hand one, then the worn one, and never the armor ring. Other tests use slot names like "slot0" in the same loose way. Once wearing follows the item's own Curios type, there is no made-up second ring slot to fill. The tests no longer get to pick the slot, so the "ring2" placement and its take-off have to go. That second take-off has nothing left to undo.

I still want to keep the point of that assertion: another ring on the player must not steal the key press. A second worn ring would mean relying on a second ring slot existing, which the Curios data may not provide. So after the first press I put a fresh armor-reach stack in the main hand instead. The next press should level the off-hand speed ring. With the off hand emptied, the one after should level the worn speed ring. The held armor ring stays at level 0 throughout, and that is what the test should pin down.

Leaving that ring in the main hand would interfere with the later leap-ring section, which reads its step and bounds from the config. So I empty the main hand before taking off "ring" and wearing the leap ring. The other tests switch to the new wear form as well. Their take-offs should name the real slot types, such as "ring", "head" and "belt". A content-level test that each accessory is wearable in a slot of its named type probably belongs alongside.